Two things go wrong when the applet is stopped and restarted. If the game loop is stopped before the screen has produced its offscreen image, stopping hangs, because the loop thread keeps waiting for an image that never comes. After a restart, shift-clicking to toggle the frame-rate display should work on the new loop, since the screen already has its image. Stopping must end the loop promptly, and the debug toggle must keep working after a restart without the loop dying.

Right now GameMainLoop's run method enters a synchronized block and calls wait() whenever screen.getOffscreenImage() is null. Only offscreenChanged wakes it. stopLoop sets stop = true and then joins the thread, but it never notifies. So a loop that is stopped before the screen has a nonzero size waits forever, and stopLoop blocks on join(). I will make the wait condition also check !stop, and have stopLoop notify inside synchronized(this) before it joins. Checking the flag under the same monitor covers both orders: if stop is already set, the thread does not wait at all, and if it is waiting, the notify releases it. The second issue is debug mode. The debugSwitch is registered as an offscreen listener and learns about the image only from an offscreenChanged event. A screen that already has its image, as after a restart, sends no event until it is resized, so the new switch probably ends up drawing with no image. When debug is set and the image already exists, I will call debugSwitch.offscreenChanged with an OffscreenEvent for the current image.

In AppletTest I want to pin down both cases. The first test builds a GameMainLoop on a bare Screen that has no size, starts it, stops it, and asserts that the thread is no longer alive, with a timeout so that a hang fails the test. The second extends the shift-click test: stop and start the applet, shift-click again, wait briefly, and assert that the main loop thread is still alive.